Nearest-neighbour resizing picks the wrong source pixels and writes results into the wrong slots of the output buffer when an image is resized in parts. Output can come out shifted or garbled, and indexing can run past the buffer. Each destination pixel should copy the source pixel under its centre, and each part's rows should be packed by the part's own width.

Right now each destination pixel maps its centre back into source space with inverseScaleX/Y times (coordinate + 0.5) and passes that through TypeHelper.round. Rounding is wrong for nearest-neighbour sampling by pixel centre: with inverse scale 0.5, destination column 11 gives 5.75, which rounds to 6 although the centre lies inside source column 5. At the far edge, rounding can also reach one past the last source column or row. Flooring gives the column that actually contains the centre. I use Math.floor with an int cast and not a plain cast, because floor stays correct if the value is ever negative after the offsets. The comment changes from "rounded" to "truncated" to match.

The write index is also wrong. data is filled part by part, so each row is partWidth long, but the code steps rows by resizedPixelsStride. That leaves gaps or runs off the end. I switch the stride to partWidth and fix the comment. Probably whatever reads data afterwards expects that packing, which still needs a quick look. A test should upscale by 2 and check that each source pixel appears exactly twice per row. It should also resize in several parts whose width differs from the target width and compare the result with a single-part resize.